Screens across the app pass hard-coded numbers such as 211, 210, 201, 212 and 213 as activity result codes. Nothing explains them in one place, and callers and callees have to agree by chance. The codes should be named and shared so their meaning stays consistent and is easy to check.

In Nb1EditView, three dialog positive buttons call setResult(211). Two of them then finish(). The first, around line 134, only sets the result. Other screens use the same literal 211 to signal "closed after an error". Pi1EditView checks for 211 and 210 in onActivityResult. Pc10ReportView and Oc3ConfirmView treat 201 as a successful selection, and the Ga1 popups return 212 and 213. The agreement between these values lives only in comments.

I'm replacing each literal with a shared constant in UiStatic: RESULT_ERROR_FINISH for 211, RESULT_NEXT_FINISH for 210, RESULT_OK for 201, and RESULT_OK_2 and RESULT_OK_3 for 212 and 213. The values must stay identical, so nothing changes at runtime. The first dialog keeps its current behaviour of setting the result without finishing. Files that don't import UiStatic yet need the import. I still need to search the rest of the project for remaining literals, on both the sending and the receiving side. A check that each constant equals its old number would catch drift.